The ad callback that opens the play options dialog for a recent video builds its fragment transaction through short helper calls whose meaning is unclear, unlike the public AndroidX API. It should open the same dialog using standard fragment-manager calls, so the code is readable and matches the other ad listeners.

Right now `b()` calls `fragment.x()` to get a manager, which is probably the parent fragment manager. It then constructs `androidx.fragment.app.a` directly around that manager. It calls `g(HomeFragment.UNUSED_INDEX, dialog, tag, 1)` and finishes with `e()`. My reading is that the op value 1 means "add" and that `UNUSED_INDEX` stands for "no container". If so, the whole sequence is a headless add followed by a commit. I'll write it as `getParentFragmentManager().beginTransaction().add(dialog, tag).commit()`. That is the same pattern the other ad listeners are moving to, so every ad listener that opens `OptionsDialogFragment` reads alike.

`PlayerViewListener` uses `dialog.show(...)` instead. I'll keep the explicit transaction here to stay aligned with the sibling callbacks. Two edge cases carry over unchanged. `getParentFragmentManager()` throws if the fragment is no longer attached. A plain `commit()` throws if the ad closes after the state has been saved.

Once this is done, I still need to check whether `HomeFragment.UNUSED_INDEX` has any remaining users. A test should confirm that after `b()` runs, the dialog can be found by its tag in the parent manager, with no container view.